In the hydraulic setpoints priority section, the rules that decide whether the outside-temperature field or the setpoint-offset block-size field is visible are anonymous inline lambdas in the fragment. They cannot be tested or reused on their own. They should become standalone, testable pieces with exactly the same visibility behaviour.

Right now each of the two input elements gets `hidden` as an inline lambda. One lambda compares `priorityPriorityMode.value` with `PriorityMode.BASED_ON_OUTSIDE_TEMPERATURE`. The other compares it with `BASED_ON_SETPOINT_OFFSET`. Because both checks are inequalities, a register value that has no matching constant hides both fields, and the comment above the fields describes exactly that. The logic is small, but it is buried inside the fragment's UI construction. Checking it means building the whole fragment, so I want each rule as its own named type that takes the mode register. `hidden` can still take it directly.

The new types have to hold the register itself, not a snapshot of its value. That way the check still runs against the current mode each time `hidden` is evaluated, as the lambdas do now. They also have to match whatever function type `hidden` expects, and that type still needs a look. They will live in their own definitions alongside the fragment. Tests should cover these cases:
- Each known mode shows exactly one of the two fields.
- An unmapped or null mode hides both fields.
- A change to the register after construction is reflected in the result.